The dispatch-jobs test finds the order row's seller button by scanning the row's direct children, because nested goods lines used to reuse the same id. The goods lines no longer carry that id, so the test should look the button up directly and stay readable.

Right now the test measures and lays out the list, casts its first child to a ViewGroup, and walks that row's direct children looking for R.id.tvSellerBtn. It did this because the goods rows nested inside an order row carried the same id, so a plain findViewById could return a goods line's view instead of the row's own button. The comment in the test says exactly that. Since the goods lines no longer use that id, the manual loop is just noise. It also quietly depends on the button being a direct child of the row.

I'll replace the loop with list.getChildAt(0).findViewById(R.id.tvSellerBtn) and reword the comment so it says the goods lines carry no such id. That lookup searches the whole subtree, so it only stays correct while no nested view reuses the id. That is worth a look whenever the goods line layout changes. The assertions stay as they are: the text "商家配送", then performClick followed by server.await. Together they still pin down that the row's own button is the one clicked.